On Android 13 and newer, the app's release and download notifications never show up, because nothing ever asks the user to allow notifications. The app should ask for that permission so those notifications actually reach people on current Android versions.

Right now onCreate in MainActivity registers the picture-in-picture play/pause receiver and then sets the Compose content, but never touches notification permission. Since TIRAMISU, posting notifications requires the runtime POST_NOTIFICATIONS grant. Without it, the release and download notifications are silently dropped. The manifest probably also needs to declare the permission, and that still needs a look. I'll check checkSelfPermission and, if it isn't granted, call requestPermissions with a throwaway request code of 0, just before setContent.

I'm using the plain Activity API rather than a Compose permission launcher or registerForActivityResult because I don't need the result. The notifications simply appear or don't. The version guard matters: below Android 13 the permission doesn't exist, so the request would be pointless. If the user denies, the system may stop showing the prompt, which is acceptable. A test should confirm the request fires only on SDK 33+ when not granted, and never when already granted.